The fit background matte screen no longer compiles, because it still converts dp to pixels through the `com.lb.library` helper under its old name. The fragment should build against the library's current density utility while keeping its 8dp grid spacing. Other screens using the old name need the same fix.

FitBgMatteFragment imports `com.lb.library.DensityUtil` and calls `dp2px(mActivity, 8f)` in `onBindView`. The result becomes the `SpaceItemDecoration` for a five-column grid. The same library now exposes this helper as `DensityUtils`, with the same `dp2px(Context, float)` call shape, so the old import no longer resolves. I could add a local wrapper named `DensityUtil`, but that only hides the rename. Every sibling screen that needs the same update (FreestyleBgColorFragment, FreestyleBgBlurFragment, FitBgImageFragment, TextColorPagerItem) is simply switching to `DensityUtils`, so I will do the same for consistency.

The change here is only the import and the single call. The spacing value and the layout manager stay as they are. Some siblings also need `NetworkUtils`, `image.ImageLoader` and `ContextCompat`, but this file uses none of them. I still need to search for any remaining `DensityUtil` references elsewhere in the project. For testing, a successful build is the main check. A layout check should confirm the matte grid spacing still comes out as 8dp in pixels.